UnitDetailsDataAdapter, like many adapters and use cases across the app, can only be built by hand-written provider methods in the screen's Dagger modules. That boilerplate has to be kept in sync with every constructor change. The wanted outcome is that Dagger can build these classes directly from their constructors, with scoping and behavior unchanged.

Right now UnitDetailsDataAdapter carries @ScreenScope but has a plain primary constructor taking a UnitDetailsView and a CoursesFormatter. Without an injectable constructor, Dagger cannot create it on its own, so it is probably supplied by an @Provides method somewhere. I want the constructor annotated with @Inject so Dagger builds it itself. The @ScreenScope annotation on the class then takes effect for the generated binding. I'm applying the same pattern to the other adapters and use cases so they stay consistent.

I'm choosing constructor injection over keeping the provider methods because each of those methods repeats the constructor signature. In Kotlin the annotation needs the explicit constructor keyword. The matching @Provides methods probably need a look, so I can delete them or turn them into @Binds for IUnitDetailsDataAdapter and avoid duplicate bindings. UnitDetailsView and CoursesFormatter must also be bindable in the same component. A compile of the Dagger graph should confirm the adapter still resolves as one instance per screen scope.